The binding classes for our layouts rely on a hand-rolled `binding` package, `RootViewBinding` and `ViewFinder`. They should use the standard AndroidX view binding types instead. That way they match what the Android tooling expects and we stop carrying a private copy of that support code.

Right now `DialogFragentSelectModeBinding` implements `binding.RootViewBinding`. Its bind method finds `btn_cancel` and then `btn_text` through `ViewFinder.findChildViewById`, and it breaks out of the `missingId` block at the first null. Sibling binding classes use the same pair. Some of them call `ViewFinder.find` instead, so even the helper name is inconsistent. I'm replacing the interface with `androidx.viewbinding.ViewBinding` and every lookup with `ViewBindings.findChildViewById`. That gives all the classes one library API instead of a local lookalike. The change is a swap of imports and calls. The labeled-break flow stays the same, and so does the rule that only the first missing id is reported, which matters when both buttons are absent.

Other binding classes need the same swap. Once none of them refer to the `binding` package, it can probably go. I still need to check whether anything else imports it, and whether the viewbinding dependency is already on the module's classpath. A test should check two things: bind returns non-null buttons for a complete layout, and it throws naming `btn_cancel` when both are missing.